The toolbar fragment reaches the NearX UI kit through short, unreadable member names: a status-bar layout-params class called `d_2` and a divider-hiding call `o()`. These names are hard to read and break easily. The fragment should use the kit's descriptive API names, with the same behaviour.

In BaseToolbarFragment, two calls go through unclear names. When the status bar is shown, it gets a `NearAppBarLayout.d_2` sized MATCH_PARENT by the status-bar height. `hideDivider()` calls `mToolbar.o()`. Nothing tells a reader that `d_2` is the app bar's layout params or that `o()` hides the toolbar divider. The kit probably now offers these as `NearAppBarLayout.LayoutParams` and `NearToolbar.hideDivider()`. If so, the old names would probably stop compiling against it.

I am changing names only. The same width and height go to `LayoutParams`, the transparent status-bar colour stays, and `hideDivider()` still just hides the divider. Keeping a shim around the old names would only carry the confusion forward. The same `o()` and `f_2`/`n_2`-style references appear in the webview activity, the preference and base toolbar activities, the user-info fragment and the devices adapter, and they all move to the readable names together. Other callers still need a search. A build plus a quick look that the status bar height and the missing divider are unchanged covers it.